The field in ActivityIndividualTestAnalysis that holds the raw rows from the scores call is named as if it held chapters, and the local lists in the test and homework callbacks elsewhere share that misleading name. Give each one a name that says what it holds, so readers aren't misled.

In ActivityIndividualTestAnalysis the field mapChapterArray receives response.body().getResult() from the scores call. Its own doc comment describes the rows as raw scores with Double numeric fields. The loop then turns each row into a string map in arrayListmap. Nothing about chapters is involved, so the name is probably left over from copied code. I'll rename it mapScoreArray and update the assignment, the loop bound and the get(i) call. The logic stays as it is, including the String.valueOf((Double)...) conversion that yields "12.0"-style text.

ActivityIndividualStudentAnalysis and FragmentAnalysis each declare a local mapChapterArray in several callbacks. In the ones showing "No attempted test yet" I'll rename it mapTestArray, and in the homework ones mapHomeworkArray, each time at the size() check and the adapter constructor. It is a pure rename. A compile, plus a quick check that the lists and empty-state texts still appear, is enough.